When the login verification in RastarSdkUser succeeds but no callback was passed, the verified account is thrown away and the SDK is never marked as logged in. A successful verification should store the account and set the login state whether or not a callback is given.

Right now, once accountInfo is parsed from the verify response, everything sits inside a check that callback is not null. Only inside that check is accountInfo written to RastarSdkCore's sdkConfiguration and hadLogin set to true. So a caller that verifies without a callback gets a good response, but nothing is recorded, and later code that reads accountInfo or hadLogin probably treats the user as logged out. I could add an else branch that repeats the store and flag, but that duplicates state changes. Instead I'll make the non-null accountInfo case the outer check: store the account, send 2001 with the access token only if callback exists, then set hadLogin and return.

The order stays the same. The 2001 result still goes out before hadLogin is set, and the comment needs updating to say this no longer depends on a callback. The failure path still sends 2002 with "Login verify Fail" only when a callback exists and still leaves state unchanged. A test should check that with a null callback and a valid response, accountInfo is stored and hadLogin is true. It should also check that a failed verification with a null callback does not throw.